The set-as-home-screen modal no longer compiles, because the bottom sheet data it builds still uses the old parameter names for its title, subtitle and buttons. It needs to build against the current bottom sheet API and keep the same recommended title, subtitle, default strings and button actions, so the home-screen prompt keeps working.

SetAsHomeScreenModal builds a BottomSheetData with named arguments title, subtitle, positiveButton and negativeButton. The bottom sheet component probably now takes primaryTextString, secondaryText, positiveButtonData and negativeButtonData. Named arguments fail to compile when the parameter names change. The values are still correct. The title comes from viewModel.homeOption?.recommend?.title. The subtitle is a composable Text that falls back to R.string.default_home_subtitle. The two ButtonData instances keep their remembered onClick lambdas, colors and padding. I only need to rename the arguments.

I am keeping the named arguments rather than switching to positional ones. Positional calls would tie this screen to the constructor's parameter order, and the optional title and the buttons would be easy to swap by mistake. The sibling edits elsewhere look like general cleanup, and they don't affect this call. Other call sites that build BottomSheetData with the old names probably need the same rename, and I should still check them. A test should render the modal and check that the recommended or default title and subtitle appear. It should also check that each button shows the expected text and runs its own callback.